The compose screen misbehaves in several ways. Saved photos can be registered before their JPEG is fully written. Revisiting the screen piles up Twitter-login listeners. Recycled composite cells can briefly show another composite's merged image. Analytics always reports the Twitter, SMS and Facebook share toggles as off. After a failed post, the loading screen stays up and the button stays hidden behind the error dialog. The composite list is swapped off the UI thread while the adapter reads it. Background downloads leak their streams and connections. Each of these should be fixed so the screen is reliable and its analytics are correct.

These are separate defects in the same screen. In the photo-saving path, `bitmap.compress` writes to `fos` and then `mAPI.storePhoto` records `photoPath`, but nothing closes the stream. The comment there already promises that the stored path points to a complete file. Without a close, buffered bytes may not have reached disk when the path is handed on. I will close `fos` right after compressing and before `storePhoto`. I will also close it in a `finally` so it is released when compress throws. A second close on a `FileOutputStream` is harmless. I still need to confirm that `fos` is declared outside the try and is always assigned before it, because a null there would throw from the `finally`.

The Twitter login receiver is registered every time the view is created. The existing comment says it is unregistered only in `onDestroy`, so each extra view creation adds another live receiver for "evt_twitter_login", and the login handling runs several times. Moving registration into a lifecycle pair would be the neater fix, but the receiver closes over view state built at that point. So I will unregister the previous `twLoginReceiver`, if there is one, just before building the new one. That way `onDestroy` only has the latest receiver left to clean up, and I will update the comment to say so.

The merged-composite callback posts to the UI thread and writes into `holder.compositeParent`. By the time it runs, the RecyclerView may have rebound that holder to another composite. I will compare `compositeId` against the holder's tag and drop stale results. This only works if the bind code sets that tag to the composite id, which I need to check. The composite list refresh has a similar thread problem. `compositeArray` is replaced and filled on the callback thread while the adapter may be reading it. I will build a local list and assign it inside the existing `runOnUiThread` just before `notifyDataSetChanged`. One consequence is that when the list view, adapter or activity is null, the field is no longer updated at all. I should check whether an adapter created later reads `compositeArray` and would then start from stale data.

The analytics block checks `isActivated()` on the three post buttons. The toggles probably drive `setSelected`, so the reported values never reflect what the user picked. I will switch to `isSelected()`, after confirming that the toggle handlers really use the selected state.

When posting fails, the runnable that shows the error dialog leaves the loading screen visible and the tapped view disabled and hidden. The user is stuck. Before building the dialog I will call `activity.showLoadingScreen(false)`, re-enable the view and make it visible again, mirroring what the success path presumably undoes.

The background image thread opens an `HttpURLConnection` and an `InputStream` and never closes either, even on success. I will hoist both out of the try and release them in a `finally` with null checks, and leave the bitmap handling after the try as it is. Tests should pin down several things. The saved JPEG must be complete when `storePhoto` is called. Recreating the view must leave exactly one receiver responding. A late merge result must not land in a rebound cell. Analytics must report "yes" for selected toggles. After a failed post, the loading screen must be hidden and the button usable again.